The moment-composing screen (AddEcosphActivity) refers to its view-binding annotations, click and activity-result handlers, shared-preference lookup, JSON serializer and intent builders through short, unclear names like xa, j.a.a.l, Qa and d.f.d.q. That makes the screen hard to read and review. It also probably blocks building against the real AndroidAnnotations, Blankj utilcode and Gson APIs that the rest of the app is moving to. Each of these should use the libraries' real, readable names, and the screen should behave exactly as it does now when posting, picking images, mentioning people and choosing a location.

Today the activity is bound to its layout through an annotation spelled j.a.a.o. Its six views are injected through @xa, the click handlers are marked @j.a.a.l, initView runs under @e_2, and the two result handlers sit under @j.a.a.V(107) and @j.a.a.V(108). In submitMoment the worker id comes from Qa.c().b("USER_ID",0) and the bean is serialized with d.f.d.q and its method a. The location and people pickers are started through chained a(...) calls on LoactionMapActivity_ and OrganizationNewActivity_. None of these names say what they do. I can only tell each one's role from the pattern of use: which annotation carries a layout, which carries view ids, which carries request codes.

The fix is to spell each one with the real API it plays the part of. The annotations become EActivity, ViewById, Click, AfterViews and OnActivityResult from org.androidannotations.annotations. The preference read becomes SPUtils.getInstance().getInt("USER_ID",0), keeping the 0 default. Serialization becomes com.google.gson.Gson with toJson. On the generated builders, the key/value a becomes extra and the terminal a(code) becomes startForResult(code). For ViewById and AfterViews I import the names. For the rest I use the fully qualified form, which keeps the imports small and is clear enough. The sibling activities for overtime, leave and the moments list are getting the same treatment. I want this screen to match them rather than invent aliases or wrap the utilities in helpers of my own, which would just add another layer of naming.

Behaviour has to stay the same, so I keep every literal as it is. The request codes 107 and 108 must still pair between startForResult and the OnActivityResult handlers. The result codes 5 and 6 stay untouched in the handlers, as do the "from"/"Add" extra and the "People" select type. The location click keeps its raw id 2131296971 rather than an R.id constant. I don't know for certain which view that number maps to, so swapping it for a named id belongs to a separate, checked change. The imgcount logic (imgPaths.size()-1) and the trailing-comma trimming of mentions stay as they are.

There are a few things I still need to check. SPUtils.getInt with a default should return the same value the old call did when the key is missing. The generated OrganizationNewActivity_ builder and LoactionMapActivity_ intent builder must actually expose extra and startForResult once the annotation processor runs over the real annotations. This probably depends on the other activities being converted in the same pass. The Gson used here should produce the same field names as before for the moment bean, or rest/moments/post.htm will get a different payload.

Other files need the same conversion. The overtime, leave and list screens are being converted alongside this one. Anything else that still imports the old short names will fail to compile once the processor and libraries are the real ones, so I'll grep for the j.a.a package and the utilcode short class names across the project.

For testing, the first check is that the build compiles and that the processor generates AddEcosphActivity_ with all six views bound. Beyond that, a test should confirm that a submit posts JSON with worker taken from the stored USER_ID and imgcount one less than the path list. The location and mention flows should return through request codes 108 and 107 into the right handlers, and only result codes 6 and 5 should change the location and text.